An evaluation action from the server can do one of two things: post a comment on a goods, or finish an order. Today a server action cannot say which one it means, so the client cannot tell the two apart. Actions should carry this choice.

ActionItem.read builds an action from a server element. It reads fields such as CacheTime, KeepInHistory (anything but "0" counts as true) and FixedToolbar, and keeps them on a Serializable item. Nothing on the item says whether an evaluation should send a comment or finish an order. The goods detail now brings comments in through CommentItem, so the code that runs an evaluation needs to know which path to take, and the place to carry that is the action it is handed.

I am adding a public boolean useApi, filled from the element's UseApi attribute through node.getBoolean. An absent attribute probably reads as false, so older answers keep the finish-order behaviour. That is why the field has no initialiser, unlike keepInHistory, which defaults to true. The handler that runs evaluations still needs a look so that it branches on the flag. A test should cover UseApi set to true, set to false, and missing.